When a user saves a new letter, handwriting on the drawing canvas decides whether the handwriting picture is saved. The current check picks the wrong path. A drawn canvas should save the picture, and an empty one should save the plain letter. The callback should also use the project's renamed letter bean type.

Today `initView` returns a lambda. The lambda stores the incoming bean on the fragment, then branches on `binding.hdvDraw.isDrawn`. When that is false it calls `saveLetterWritingPic()`, and when it is true it calls `saveLetter()`. Going by the name, that sends a drawn canvas to the plain save and an empty canvas to the picture save, which is the opposite of what we want. I'll switch the check to `isCanvasEmpty()` and keep the branches in the same order. A non-empty canvas then goes to `saveLetterWritingPic()` and an empty one to `saveLetter()`. That reads correctly without having to remember an inverted flag. I still need to confirm that the drawing view exposes `isCanvasEmpty()` and that it really means "nothing drawn".

The bean type is moving from `LetterBoxBean` to `Letter` across the dialogs and the paper fragment, so the lambda parameter and import follow. The fragment's `letterBoxBean` property also needs to be `Letter`. I'm also dropping `private`. As a private top-level extension it is visible only in this file, so the fragment probably can't call it from its own file. A test should check both branches: an empty canvas calls only `saveLetter()`, a drawn one calls only `saveLetterWritingPic()`, and in both cases the bean is stored before the save runs.